On the notes screen for a match, anything typed is lost if the user briefly leaves (another app comes to the front) and returns. The field reverts to the last saved notes. Text typed but not yet saved should survive a trip away from the screen.

Today onResume refills utfInfo from delegate.selectedMatch.info every time the activity comes back to the front. So after pause, stop, restart, start and resume, the unsaved typing is replaced by the stored value, and pressing the done button then keeps the old notes. The fix is to fill the field once in onCreate, right after finding utfInfo. On later resumes the EditText keeps whatever the user typed. onResume keeps only its guard: if delegate is null or not initiated, it sends the user to UserActivity and finishes. I prefer this over saving the text in onPause, which would commit notes the user never confirmed with the done button.

Moving the setText into onCreate has a catch. The redirect branch there calls finish() but does not stop, so execution falls through to the rest of onCreate. The new line would then read selectedMatch on a delegate that is probably null or uninitialised, so that branch needs a return after finish(). A test should open the notes from the match form and type "Edinburgh derby". It then drives the activity through pause, stop, restart, start and resume, presses barbutton, and asserts that selectedMatch.info equals the typed text.